The share screen's challenge picture is broken. The text formatter is fetched from the push router instead of the keyword resolver provider, and the picture URL is requested through a method the URL builder does not expose. Sharing should load the challenge picture from its template again.

In ShareFragment's setup, textFormatter is taken from component.pushRouter, which is the wrong dependency. Later the code calls textFormatter.withKeyword to bind {{CHALLENGE_PICTURE}} and resolve shareConfig.pictureTemplate, so textFormatter must be a KeywordResolver. The AppComponent has a keywordResolverProvider, which is probably the intended source. The picture URL is also fetched with pictureUrlBuilder.buildUrl(challengeUid), but the builder coming from pictureChallengeProvider probably exposes getUrl. The exact method name still needs a check against that class.

I'm keeping the fix to those two spots. The rest stays as it is: building the scoped resolver via withKeyword, resolving the template, and passing the result to picasso.load. Nothing else should need to change, but I want to confirm the field type of textFormatter matches what keywordResolverProvider returns. A test should check that the resolved picture template contains the challenge's URL in place of {{CHALLENGE_PICTURE}}, and that Picasso is asked to load that resolved string.